The guide page screen no longer compiles against the current toolchain and shared libraries. Several calls in it use forms the updated cart helpers, the kosmo click helpers and the guide image URL builder no longer accept. A `when` on a Boolean that covers only one case is also now rejected as non-exhaustive. The screen should build again and behave exactly as before: the cart badges on both toolbars, the share buttons, loading of related activities and the header image should all work unchanged. This matters because it blocks every build of the app.

Right now GuidePageFragment calls `prepareCart` with the toolbar container as its first argument. In the badge setup it passes the fragment as an explicit first argument. The share buttons call `onClickOverView(view)` without a type argument. Related activities are requested through a `when` on `hasActivitiesRelated()` that handles only `true`. The header image URL comes from `getFullUrlGuideImage` with named arguments `countryNameTranslatedImage`, `cityNameTranslatedImage` and `urlImage`. All of these now fail to compile.

The cause is API drift rather than a logic bug. The cart helper for the transparent toolbar is now an extension called on the container, so I'll call it on `containerCartToolbarTransparent` and still pass the fragment and the same ids. The badge call drops its leading `this`, probably because it now runs with an implicit receiver that supplies it. I need to check which overload it resolves to so the right view is bound. `onClickOverView` can no longer infer its view type, so I'll give it `<View>` explicitly. Nothing in the handler depends on the view type, since it only shares `menuItem.slug` and `menuItem.title`. The URL builder's parameters are now `country`, `city` and `relativePath`. I'll keep named arguments with the same values instead of switching to positional ones, so a future reorder can't silently swap country and city. I'll also add the kosmo `lazyViewModel` import alongside the others.

For the `when`, I could rewrite it as an `if`. I'll add an empty `false -> {}` branch instead. That keeps the existing shape and matches how ItemFinalPageFragment is being brought into line with empty `else` branches. The behaviour stays the same: nothing is requested when the page has no related activities.

The other fragments need the same treatment, including reading `isTooltipMapShown` as a property in ItemFinalPageFragment. A test should pin down that the related activities are set only when `hasActivitiesRelated()` is true. It should also check that the image URL gets the translated country, the translated city and the page's relative path in the right slots.